The dashboard screen now reads a reworked dashboard model: current power values (generation, battery balance, consumption, battery level, power from and to the grid, wallbox) plus today's energy totals. The repository that fetches the dashboard still hands out the old result wrapper and old value set (production, grid feed-in and consumption, battery charge and discharge). The view model and the cached current values therefore get the wrong data. The repository should deliver the new model as a plain RxJava single and cache the new current values in the matching columns.

Right now the repository calls `installationApiService.getDashboard` with the customer, contract, account and meter ids. These are all null when `solarPlusCustomerData` is null. It maps the answer with `DashboardMapper::mapDashboardValues` and returns a `SingleResult<Dashboard>`. On success, `safeCurrentDashboardValues` writes `dashboard.values` into a `DashboardCurrentEntity` with id 1 and the timestamp as epoch millis. It passes everything positionally: production, grid feed-in, grid consumption, battery charge and discharge, and a wallbox that falls back to 0.0.

The new `Dashboard` holds its current values in `currentValues`, with `generation`, `batteryBalance`, `batteryLevel`, `fromGrid`, `toGrid` and `wallbox`. Its consumers, such as `DashboardSource`, expect an `io.reactivex.Single<Dashboard>`. So I return `Single` and map through `DashboardMapper.map`. The repository should probably also implement `DashboardSource`; I still need to check how it is wired up. When writing the cache, I switch to named arguments. With positional ones it is too easy to put, say, the discharge value into the battery level column without noticing.

`batteryBalance` is charging minus discharging, so it goes negative while the battery discharges. Storing it in `batteryCharging` means that column can now hold negative values. Whoever reads the cached entity should be checked for that. `wallbox` is no longer nullable in `DashboardCurrentValues`, so the 0.0 fallback only matters if that changes. Callers that unwrapped `SingleResult` need updating. A test should pin the entity written for a known dashboard: id 1, the timestamp in milliseconds, each value in its named column, and a negative battery balance passed through unchanged.